The interstitial-ad test in RulesTest checks too little and leans on fragile timing. Offline, it simply removes the active network and asserts the ad is flagged as reloaded, which does not prove that AdsManager actually asks about connectivity while initialising. The show-throttling checks use a 20-second offset and then re-show immediately after a real show, so they never probe a meaningful "recently shown" gap. The test should show that connectivity is consulted, and it should cover clearly-elapsed and clearly-recent show times.

Today the test sets the active NetworkInfo to null, calls `ads.init()`, and asserts `AdsManager.intersAds.isReloaded()` plus an unloaded ad. A null network shows that nothing loaded, but not why. It says nothing about whether the manager looked at connectivity at all. I want a network object that exists but reports disconnected, and that counts how often it is asked. So I subclass `NetworkInfo` from the real `online` instance, override `isConnected()` to bump a counter and return false, and assert that init asks exactly twice. That pins how init behaves when offline. The exact number 2 is tied to how AdsManager loads today, probably once per ad or per load attempt, so the test will need updating if that changes, and that is intended. Restoring `online` afterwards keeps the later checks unchanged.

For throttling, the first forced show backdates `setLastTimeShow` by 20000 ms. That probably sits close to whatever minimum interval the manager enforces, so it reads as fragile. I push it to 25000 so it is clearly past the limit. The second show then relied on the timestamp just written by that show, which only covers "shown zero seconds ago". I set the last show time explicitly to fifteen seconds ago instead, call `showInterstitialAd` again, and assert the listener still closes (count reaches 3) and the stored time stays exactly at that value. That covers a recent-but-not-instant gap and proves no show was recorded.

This needs the `NetworkInfo` import so the subclass reads cleanly. The rest of the test's flow and assertions stay as they are.